The sell-entrust helper has no way to place a sell order on a particular trading seat. Every split order goes out without a seat, so screens that need to route a sale to a specific seat cannot. Callers should be able to name a seat, or leave it unset to keep today's behaviour. Separately, the sellable-amount query should take the entrust input view without being tied to the View type.

Today the helper's order loop builds a field map for each part: code, price, entrust_bs "2", entrust_prop "0". It sends each part through TradeRequestSender.sendEntrust and subtracts the part from what is left until nothing remains. No seat field is ever put in, so the backend picks the seat. I'll keep a nullable forceSeatNo on the helper, set through a plain setter, and add seat_no to the fields only when it isn't null. That leaves existing callers' requests byte-for-byte the same. Setting the seat once on the helper fits better than adding yet another parameter to the entrust call, because the seat holds across all the split parts of one order.

querySellable never touches entrustView; it only passes code, account, entrust prop and handler on. Widening that parameter from View to Object costs nothing and lets callers hand in whatever input view they have. I'll note in the comment that it is the entrust input view. One thing to decide is whether the seat should be cleared after a successful sale. As written it stays set until the caller sets null, so callers must reset it themselves. A test should check that seat_no appears in every split part when set, and is absent when null.